In MineFragment, the two confirmation-dialog fields are named only by number: mDialog1 holds the enterprise-certification prompt and mDialog2 holds the apply-to-become-a-provider prompt. A reader has to hunt down where each one is built to learn which is which, and that makes slips easy when the show/dismiss logic or the onDestroy cleanup is edited. The fields should have names that say which prompt each one holds, and the comments that mention them should match. Nothing the user sees should change: the same dialogs, texts and buttons, and the same dismissal when the fragment is destroyed.

MineFragment keeps three dialog fields so that onDestroy can dismiss any that are still showing. mDialog is a OneBtnFatDialog for the "not yet online" follow-up. mDialog1 and mDialog2 are TwoBtnFatDialogs. mDialog1 is built in ProvePop with the company-certification text, and its go button opens EnterpriseCertificationActivity. mDialog2 is built in the click handler branch for a user who is not yet a provider, and its go button dismisses it and opens ProviderActivity. The only clue to which is which is the trailing comment on each declaration. Every other place the fields appear (the onGo body, the show calls, the onDestroy checks) gives the reader a bare number.

The fix is a pure rename: mCertifyDialog for the certification prompt and mApplyDialog for the apply prompt. I also considered dropping the fields in favour of local variables, since each dialog is only shown from one place. But onDestroy needs the references to dismiss a dialog that is still showing and so avoid a leaked window, so the fields have to stay. Merging them into a single field would be wrong too, because the two can be created independently and onDestroy checks each one separately. I am leaving mDialog alone. It is the only one-button dialog, so it is less ambiguous, and renaming it would widen the change beyond the confusing pair.

Every reference must move together. That covers the two declarations, the two assignments, the mApplyDialog.dismiss() inside its own onGo, the two show() calls, the null-and-isShowing guards in onDestroy, and the ProvePop comment that says the dialog is held in mDialog1. The anonymous subclass refers to the outer field by name inside onGo, so missing that spot would leave a compile error, not a silent bug. The compiler will therefore catch any reference I overlook in this file. These are private fields, so nothing outside the class can refer to them, though any reflection or string lookup would still need a look. The Chinese dialog texts and button labels stay exactly as they are.

Behaviour should be identical, so no new test logic is needed. If there are fragment tests, the useful checks are these. Tapping the provider entry as a non-provider shows the apply dialog, and "去入驻" dismisses it and launches ProviderActivity. ProvePop shows the certification dialog. Destroying the fragment while either dialog is visible dismisses it. A build plus a manual pass over both prompts is enough.